The item lambda that draws the App Manager banner names its parameters `$this$item` and `it`. This makes the body hard to read. The composer is the thing every call here takes, yet it is referred to only as `it`, and the scope argument carries a dollar-sign name. The parameters should get plain, descriptive names so the padding, size and group calls read clearly. Behaviour must stay exactly the same. The sibling lambdas, such as the sticky header, button labels and insets modifier, should read the same way so the code base stays consistent.

`invoke` takes a `LazyItemScope` named `$this$item`, a `GroupComposer` named `it`, and the `changed` int. It checks the scope for null. The body runs unless `(changed & 81) == 16` and the composer reports it can skip; in that case it calls `skipToGroupEnd()`. Otherwise it computes four paddings and an icon size, each inside its own start/end replaceable group with key 1421117577. Those values go through `SizeUtils.widthDp`: 20 for start and end, 28 for top, 17 for bottom, and 80 for the height. The result feeds `Paddings.padding` and `Sizes.height`, and the method then calls `BannerKt.Banner` with `BannerType.AppManager`, the composer, and 48. Everything goes through `it`, which says nothing about what the object is.

My plan is a straight rename: `itemScope` for the scope and `composer` for the composer. I also considered other fixes. One is to pull the repeated start/widthDp/end sequence into a helper. Another is to merge the groups, since all five share one key. I'm rejecting both. Each group call is a runtime step against the composer's slot table, so merging or reordering them could change how state lines up on recomposition. A rename touches no behaviour.

One detail must not move. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$item" even though the variable is renamed. That message names the receiver as callers know it, so it keeps the old text. The mask 81, the value 16, the group key, the dp values and the trailing 48 all stay unchanged. The same rename pattern goes into `StickyHeaderLambda`, `OptimizeButtonLambda` and `UninstallItemLambda` as `headerScope`/`rowScope` plus `composer`. `DownloadManagerModifierLambda` currently calls its composer `factory` and gets `modifier`/`composer`. Some comments in those files still mention `it.skipToGroupEnd()`, so they probably need updating as well.

Because behaviour should be identical, a test should cover what could slip. First, a null scope still throws with the "$this$item" parameter name. Second, a call with `(changed & 81) == 16` on a skipping composer does nothing except `skipToGroupEnd`. Third, a non-skipping call opens and closes the five replaceable groups in the same order and passes the same size arguments to the banner as before.